When the housing management screen is opened as a listing picker (msgChooseType "msgChoose") and the device rotates, the rebuilt lists forget that they are in picker mode. Tapping a listing afterwards no longer returns its summary to the caller. The picker should keep working across a rotation, and a test should cover that case.

Today HousingManagementFragment.createFragment sets msgChooseType only as a field on the new instance, and the comment there says outright that it is not in the arguments Bundle. When the activity is recreated, for example on a rotation, the framework rebuilds the fragment from its arguments, so msgChooseType starts out as "". Any code that tests it then treats a row click as ordinary management rather than a pick. I fix this by writing msgChooseType into args inside createFragment and reading it back in initFragmentData with a default of "". I prefer that over saving it in onSaveInstanceState because arguments already survive recreation and initFragmentData already reads the Bundle. One side effect is that the caller's Bundle now gets written to, so callers that share a Bundle probably need a look.

For the test, I change the second pick in ListingsTest to keep the ActivityController, call recreate() on it, and then click the "车位" row on page 0. The result intent should still carry "出租 国贸公寓 车位 900元/月", which proves that the picker mode survives the rotation.